TypedConverter carries redundant casts. It casts `bd` to bd0 before passing it to yads.iw.b, and it casts `j` to J0 before passing it to ke.a and ke.b, even where the parameter appears to already have that type. The clutter obscures the dispatch logic, so these calls should read cleanly with behaviour unchanged.

In `a(bd0 bd)` the parameter is declared as bd0, so the `(bd0)` cast before calling yads.iw.b does nothing. The selector-based method first switches on `this.selector`. Value 15 falls through to ke.b, and every other value goes to ke.a. Each of those calls casts `j` to J0. That cast is probably also a no-op, since the parameter is likely already declared J0, but I still need to confirm the signature. If `j` were declared wider, dropping the cast could change overload resolution or fail to compile.

The sibling cleanup in CallbackSupplier follows the same pattern, so I am limiting this to dropping casts. I am not restructuring the odd switch with its empty case 15, because the goal is readability without any change in behaviour. A quick test should confirm that selector 15 still routes to ke.b and that other values, including negatives, still route to ke.a.